The image picking and saving code talks to the Windmill runtime through calls whose names say nothing: a file helper reached via `a_2.ast().tl(...)`, a permission request chained through `d(...).y(...).z(...)`, and results reported with `context.a(b_2.X, ...)`. Nobody can tell from reading it what copies a file, what runs on grant or denial, or what finishes a call. The other bridges are moving to the runtime's readable API, so this file must move too, or it will be inconsistent and may stop building. What mini-apps see (paths, error codes, payloads) must stay exactly the same.

Today the image helper does three kinds of work against the runtime. For each picked `Image` it builds `apFilePaths` by passing `image.getImagePath()` through `com.taobao.windmill.rt.file.a_2.ast().tl(...)`. When the source type includes the camera, it requests `Manifest.permission.CAMERA` through `runtimepermission.a_2.d(...)`. It chains one `Runnable` through `.y(...)` and one through `.z(...)`, then calls `.execute()`. Failures are reported with `context.a(b_2.NO_PERMISSION | PARAM_ERR | EXCEPTION, payload)`. From the surrounding code, `.y` is the grant path, which opens the album or camera, and `.z` is the denial path, which reports `NO_PERMISSION` with an empty `JSONObject`. `tl` copies a local file into the mini-app's temporary space and returns the path the JS side receives. None of that can be read from the names themselves.

The need is to move onto the runtime's named API, the same one the audio bridge and `ImagePickCallback` are adopting. There, `FileManager.getInstance().copyToTemporary(path)` replaces `a_2.ast().tl`. `RuntimePermissions.request(ctx, perms).onGranted(...).onDenied(...).execute()` replaces the `d/y/z` chain. `context.finish(BridgeResult.X, payload)` replaces `context.a(b_2.X, payload)`. The constants keep their names (`NO_PERMISSION`, `PARAM_ERR`, `EXCEPTION`), so I only need to swap the holder type. I'll keep the fully qualified style this file already uses rather than add imports. That keeps the edit a one-for-one rename at each call site.

I could wrap the old calls in local helpers with better names. But that would keep the unclear runtime surface alive, and other modules would still read differently. Adopting the runtime's own names everywhere is simpler, and it is consistent with `AudioRecordBridge`, which also switches to extending `BridgeModule`.

The main edge case is keeping the grant and denial runnables on the right sides. The chain order has to stay the same, `request` then `onGranted` then `onDenied` then `execute`, and the bodies must not change. That applies to both camera branches: the first one, which has its own album/camera logic inside the granted runnable, and the later one built on `pissarroService`. The `PARAM_ERR` messages stay verbatim: "sourceType is wrong, neither of camera or album is detected" and "image type is none of jpeg/jpg/web/png .". The `EXCEPTION` payload still carries `Log.getStackTraceString(e)`, and the `finally` that recycles the bitmap stays as it is. `copyToTemporary` may return an empty or null value the way `tl` might have. This file adds it to the array without checking, and I am not changing that here.

Other call sites need the same treatment. `ImagePickCallback.onCancel` moves to `finish(BridgeResult.USER_CANCELED, ...)` and its success path to `copyToTemporary`. The audio bridge swaps `context.az(...)` for `context.fail(...)`, and it now wraps `mmr.release()` in a try/catch for `IOException`, probably because the release signature declares it. I still need to check the rest of the project for remaining references to `b_2`, the `a_2` classes, or `az`, so nothing is left on the old names.

For tests, the new video bridge test sets the pattern. It grants permissions with Robolectric, initializes the file manager, invokes the bridge through its factory, and asserts the returned path is the temporary path, like `tmp/clip.mp4`. For images I'd pin down four things. Picked images come back under `apFilePaths` as temporary paths. Denying `CAMERA` yields `NO_PERMISSION` with an empty object. A source type with neither camera nor album yields `PARAM_ERR` with the exact message. Cancelling the picker reports `USER_CANCELED` with `error` 11.